When an album is deleted from the gallery, the confirmation Snackbar is given its duration as a bare -1. A lint suppression on the dialog's click handler hides the warning that raw value triggers. The code should say what it means by using the named Snackbar duration, so the suppression can go and lint can check this handler properly again.

In GalleryActivity, the Yes handler of the delete-album dialog deletes the album's direct children and then updates the adapter. When the list is empty it shows noDataLayout. It then calls Snackbar.make with a literal -1 as the duration. Because of that raw value, onClick carries @SuppressLint({"WrongConstant", "ResourceType"}). That annotation mutes lint for the whole method, not just the one call, so a real constant mistake anywhere else in the handler would also pass silently.

I will pass Snackbar.LENGTH_SHORT instead of -1. I take that constant to have the value -1, so behaviour should stay the same. I will then drop the annotation and the android.annotation.SuppressLint import, which I believe is no longer used here. The same cleanup is being done across the other activities and the fragment: named Toast lengths, android.R.id.home, Intent action and extra constants, Context.CLIPBOARD_SERVICE, and Color.TRANSPARENT. This file should match them.

There is no behaviour to test beyond checking that lint passes on this handler with no suppression. Deleting an album should still show the album_delete message as a short Snackbar.